The Go DFA inspection tests set up the plug-in environment themselves. They check whether the GoMaybeNil inspection is already registered and, if it is not, load the descriptors through Main. Each test class repeating this guard is fragile. Test classes should instead bring up the Go plug-in environment through one shared entry point, so that setup is consistent no matter which test runs first.

The companion object's init block in GoDfaInspectionsTest looks through LocalInspectionEP.LOCAL_INSPECTION.extensionList for an entry whose shortName is "GoMaybeNil". When none is found it calls Main.loadDescriptors with the test's class loader. The comment says this is once per run because another test may have loaded the descriptors already. That puts knowledge of the host's internals into the test: which extension point to probe, which inspection counts as a marker, and how descriptors get loaded. It also depends on a single inspection's name as the signal that everything is loaded.

I want to replace all of that with a single call to GoPluginHost.start(). Then GoPluginHost owns the idempotency and the startup details. I still need to check that start() really is safe to call more than once. It also has to register the inspections these tests rely on, GoMaybeNil in particular. Once it does, the imports of LocalInspectionEP and Main go away. A good check is that the DFA tests pass both alone and after other test classes that also start the host.